The money-transfer (Юнистрим) payment details screen still builds on the old form API: PaymentDetailsForm, ExtraField, FormItem and AccountSession. The transfer provider and its countries are moving to the new payment screen and parameter model. The screen has to move with them and behave as before. For "uni-key" it shows the destination country's name under "Страна", or an empty name for an unknown code. It sets the account, and it shows the comment only when one is present.

Today addExtraItem checks for the "uni-key" field. It casts payment.getProvider() to UnistreamProvider and sets the payment's account field from AccountSession. It then looks up the country by the field's value and adds a "Страна" FormItem that holds the country's name, or null when the lookup fails. Every other field goes to super. addDetailItems never calls super and adds "Комментарий:" only when payment.comment is non-null and non-empty. None of this logic is wrong. What changes is everything it depends on. The provider becomes PaymentService in modules.payment, Country gets its own package, and the screen base class now has addParam and addExtras hooks, the first taking a ParamRecord, that append MenuItem labeled fields.

So I am porting the screen, not redesigning it. I could keep the old handler and bridge the two APIs with an adapter. That would leave two parallel form paths for a single provider, so I'm moving the class into the screens package on the new PaymentScreen base instead. The account step changes the most. It becomes payment.getCatalog().setAccount with the user's phone from UserAccount. I assume the phone is the same account identifier the old session returned, and that needs checking. The comment field is now called note.

The edge cases stay as they are. An unknown country code still gives an empty label. The cast still only works when the payment's provider is the transfer service, so the doc comment has to name the new class. A test should pin down several things for "uni-key": the label reads "Страна" with the country name, an unknown code leaves the name empty, and the account is set. It should also check that other params reach super.addParam, and that the comment appears only when non-empty and never calls super.